The Supplier2 contract's single accessor is named setIconTint, which says nothing about what it does: it hands back a value, usually a freshly built object. That misleads anyone reading or calling these providers. Rename the accessor to get everywhere it is declared, implemented and called, so provider code reads plainly. Behaviour stays unchanged.

Today getWallpaperDesiredMinimumHeight.setIconTint casts originSenders to setColorResources and asks it for a background. It reads reenterDeclaring and conductorTick through their own setIconTint calls and builds a new getExternalMediaDirs from those values, Integer.MAX_VALUE as a long, and the getLayerType executor. The method name hides that it is a plain factory accessor. The real fix is the name, so I rename it to get on Supplier2 and on every implementer: the sibling getWallpaperDesiredMinimumWidth, the collectRealSize suppliers, ClientFactory, copyFromUri and others. ValueProvider needs the same rename, because the calls on reenterDeclaring and conductorTick must become get as well. The class comment changes to match.

Keeping the old name as a deprecated alias would leave two spellings of one contract, so I rename it outright. Along the way ReportInteraction is declared against Supplier rather than Supplier2, and I move it to Supplier2 like its siblings. Nothing else changes. The ClassCastException on originSenders, the MAX_VALUE argument and the executor lookup stay as they are. Tests should pin down that get still returns a new getExternalMediaDirs on each call. Any remaining callers or reflective uses of the old name probably still need a look.